The sticker adapter decides what to show for each item by comparing the download state against bare numbers (1, 3, 5). A reader can't tell which number means downloading, queued or downloaded. It is also easy for this check to drift from the download manager and the other store holders. The state handling should read in terms of named download states, with display behaviour unchanged.

In StickerAdapter's bind logic, the switch on bean.state treats 5 as downloaded. In editable mode that shows the state icon as delete when mode is 1 and as move otherwise, and outside editable mode it hides the icon. State 1 shows the progress text. State 3 shows "..." and hides the icon. After the switch, every state other than 5 gets icon_down. The meaning of these numbers lives only in comments and in habit. Sticker state literals are repeated in StickerHolder, the download manager and the response parser too. I'm moving all of those to named constants on StickerBean, so the adapter should use the same names and not keep its own copy of the numbers.

I'll use StickerBean.DOWNLOADED, DOWNLOADING and INQUEUE directly in the case labels and in the trailing inequality check. This probably needs those to be compile-time constant ints on StickerBean, or the switch won't compile. That is worth confirming when I add them. An enum would be cleaner, but state is an int that gets persisted through DbManager2, so constants keep storage untouched. Behaviour must not change. A test should bind beans in each state, in editable and non-editable mode, and check visibility and the drawable chosen.